Naming in the game screens is mixed and unclear. Members on the match, the board and the pit views carry Spanish names, cryptic ones, or ones that no longer say what they hold. The end-of-game sweep checks a flag whose name does not say what it means, and other code still uses the old names. The code should use one consistent set of clear English names across the match, board and view classes, with gameplay and the end-of-game seed sweep behaving exactly as before.

In OnePlayerActivity the end-of-game path fills selectedMoves only when match.gameOver is true together with a second flag. If either side still has seeds, it walks each player's six positions and adds the result of the board's per-hole collect call for every non-empty hole. If the list stays empty, nothing animates and onGameEnded runs at once. The setup code marks computerHome and playerHome as the large display and zeroes their seed counter, through the fields viewCasilla and numSemillas.

Those members are being renamed in the match, Board and pit view classes: collectRemaining becomes evaluated, collectHole becomes collectSeeds, viewCasilla becomes isLarge and numSemillas becomes seedCount. This file has to follow or it will not compile. I am renaming rather than adding aliases, because aliases would leave two names for one thing. The condition, the loops and the values assigned stay the same, so the behaviour should not change. I still need to check that evaluated is set at the same point collectRemaining was, and that collectSeeds takes the same arguments and returns the same cells.

Other subclasses move together. TwoPlayerActivity switches to game, cpuTurnActive, currentPlayer, sowAt and runEndGameMoves. OnlinePlayerActivity uses houses, getTop and getBottom, and LocalBroadcastManager. I should search for any remaining uses of the old names. A test should pin two things. At game over with seeds left, every non-empty hole is swept into selectedMoves. When neither side has seeds, the list stays empty and onGameEnded runs immediately. It should also check that both home views start large with a zero count.